The explore screen's social-link click handler still goes through the old explore-specific analytics wrapper: it reaches into the tracker's internal sender and builds the event parameters with the old map helper. It should use the shared analytics tracker and the shared map helper instead. The same explore_click_social event must still be recorded before the link opens.

Right now, when a social link is clicked, ClickListener takes viewModel.analytics as an ExploreAnalytics. It builds a Map from three pairs with MapBuilder.fromPairs: social_name, event_id, and event_name, which is null when the trimmed value is empty. It wraps that map in EventParams and an AnalyticsEvent named "explore_click_social", calls tracker.sender.track(event), and only then calls DeepLinks.openUrl. Reaching through .sender ties this listener to how the wrapper is built inside.

The view model's analytics field is probably being retyped to the general AnalyticsTracker, and map building probably moves to Maps.mapOf. So I change the local type, the import and the helper call, and call tracker.track(event) directly. I keep everything else the same: the parameter names, the null rule for an empty event name, the event name, and tracking before openUrl. Before relying on this, I still need to check that the view model's field really has the new type, and that Maps.mapOf accepts null values the way fromPairs did. A test should pin down that one track call happens before the URL opens, that it carries all three keys, and that event_name is null when the value is empty.